The warehouse order list and warehouse receipt screens under the in-storage receipt flow never get their presenter set up, because the Dagger activity component cannot inject them. They need to be wired in like the other receipt screens, so they work when a user opens them.

The ActivityComponent interface has an inject method for each in-storage receipt activity, such as StorageInActivity, TakeDeliveryActivity and WarehouseReceiptListActivity, all under the "入库" editor-fold. WarehouseOrderListActivity and WarehouseReceiptActivity have no entry. Their BaseActivity presenter field is probably never filled, so the screens would fail or do nothing once opened. The fix is to import both classes and add matching inject methods next to WarehouseReceiptListActivity. I prefer this over building the presenter by hand inside each activity, because it keeps them on the same injection path as their neighbours.

The generated DaggerActivityComponent then needs overrides that inject a new WareHousePresenter into each activity through BaseActivity_MembersInjector.injectMPresenter. That presenter has to exist and be constructible with no arguments. A test should open each screen after log-in and check that its presenter is set and the screen loads.